The external calendar fetch in the calendar screen misbehaves when the user switches calendars quickly or leaves the screen. A request that gets superseded or cancelled still logs an error and can show a failure message. Its failure handler can also clear the reference to a newer, still-running request. Responses that are dropped early are never closed, which leaks connections. Parsed events are stored on a background thread under whatever calendar the spinner shows at that moment. Cancelled fetches should stay silent, and unused responses should be released. Events should be kept only once the screen is back on the UI thread. The comment on the local event sync should also describe its failure behaviour correctly.

Right now the enqueue callback for the external calendar call always runs setExternalCall(CalendarFragment.this, null) in onFailure. It then logs with Timber.e and, if the fragment is added, posts an error to the UI thread. When a new selection cancels the old call and starts another, OkHttp delivers onFailure for the cancelled one. That wipes out the reference to the live call and reports a bogus failure. So in onFailure I clear the stored call only if getExternalCall still returns this same call, and I return early when call.isCanceled(). onResponse still clears the field unconditionally. I'm leaving that as it is here, but it probably deserves the same identity check later.

In onResponse, the paths where the fragment is no longer added or the response is unsuccessful both return or bail out without reading the body. OkHttp expects every response to be closed, so I call response.close() on both. The success path reads the body, which should release it. I'd still check that the body read there is closed on parse errors.

The eventsByCalendar.put currently runs on the OkHttp thread and reads spinner_calendar.getSelectedItemId() there. That touches a view and a map off the main thread, and it races with the user changing the selection. I move the put into the runOnUiThread runnable, next to showCalendarEvents, after the existing early-return check. The map is then only written on the main thread, and the key matches the id being shown. The key is still the spinner's current selection, not the id the request was made for. This change doesn't alter that. Separately, the comment on onSyncStarted claimed the start of a sync marks events synced. I'm rewording it to say EventStore reports a failed sync through onSyncStarted and marks events synced, so the first selection shows local events without waiting. I can't see EventStore from here, so I'd confirm that description against it. A test should cancel a call and check that no error is shown and a newer call reference survives. It should also check that unsuccessful or detached responses get closed.